On the plans screen, after a plan group is picked, the amount list mixes up plan details: each plan's validity and description sit in each other's places, and the "Please select the plan amount" prompt row probably doesn't show where it should. Plans should show the right details and the prompt.

In PlanInfoActivity each plan option becomes an OfferText in secondPlanItems. The comment above that loop sets the convention: subtitle holds validity, link holds talk time, iconUrl holds the description. The code breaks it. It passes getDescription() in the subtitle slot and getValidity() in the iconUrl slot. The trailing prompt row also puts "Please select the plan amount" in the subtitle slot. Whatever reads these items, likely the second adapter's rendering and the selection handler, follows the comment. So descriptions and validities get swapped, and the prompt text lands in a field that probably isn't displayed.

I'd rather fix the construction than change the readers. The comment is the stated contract, and the readers probably already follow it. So I swap the second and fourth arguments for plan items and move the prompt into the fourth position. The amount and talk time stay where they are. I still need to check the adapter and listener to confirm they read iconUrl for display and subtitle for validity. A test should open the plans screen, pick a group, and check that the amount list has the plans plus the prompt row. It should also check that each plan's displayed description and the validity that is read back are correct.